The abstract page-animation contract now names its accessors getCurrentSlot, getBaseSlot, getCursor and getPageMode, but the cover page animation still calls getCurrentPage and overrides getAnimationMode. As a result it no longer compiles against the base classes. It needs to be brought in line with the current contract so the cover animation builds and reports its page mode again.

CoverPageAnimation gets the slot it treats as the "next" page by calling getCurrentPage. It does this in the direction-change handler, in the scroll-distance calculation, in the static draw branch and in drawUnderlay. It also overrides getAnimationMode to return 3. The abstract PageAnimation now declares getCurrentSlot and getPageMode instead, and it has renamed getPageSlot and getCurrentIndex to getBaseSlot and getCursor. So the old calls and the @Override probably don't resolve anymore. I'll switch the four getCurrentPage calls to getCurrentSlot and rename the override to getPageMode, keeping the return value of 3. The logic stays as it is: reverse still swaps in getNextPage, and the PRE handling in drawUnderlay doesn't move.

I'm not adding an alias or default method in the base class to keep the old names. The contract was renamed on purpose, and subclasses should follow it. HorizonPageAnim now supplies getSlotCount and getCursor, so this class doesn't need to implement them. I still need to check that getPrevPage and getNextPage are still defined somewhere in the hierarchy, since they weren't renamed alongside the others. A test should assert that getPageMode returns 3. It should also assert that getCurrentSlot is the slot that drawUnderlay and the direction-change handler pass to onScrollProgress.